Several Robolectric test classes repeat the same inline wait for the app to ask for the next screen, each reaching into the Robolectric shadow themselves. Tests should share one readable way to wait for a screen. The wait should keep its named description, so a timeout still says which screen never came.

In WaitActivityTest, rescueScreenStarted calls waitFor("the rescue screen", ...) with a lambda that checks shadowOf(app).peekNextStartedActivity() != null. Then startedIntent() takes the intent and the test asserts it targets RescuingActivity. ReleaseActivityTest, RescueFlowTest and RescuingActivityTest use the same lambda. MainActivityTest has its own private waitForScreen with a fixed description, and that helper also returns the intent. I am moving the wait into AppTest as waitForScreen(String what). It only waits and returns nothing, so each test still calls startedIntent() where it wants the intent, or next() where it opens the screen. That covers both uses. Keeping the description argument means a failure still names the screen.

Once the lambda is gone, WaitActivityTest no longer uses shadowOf, so its static import goes. The same is true in ReleaseActivityTest and RescueFlowTest. The behaviour under test stays the same. The existing assertions on class names and extras already cover it, so no new test is needed beyond these tests still passing.